The decryption helper leaks open files whenever anything goes wrong. Reading the encrypted version properties and decrypting a source file both open file streams and close them only at the very end. A failure on the way, such as a truncated or corrupt input or an I/O error, leaves the input and output streams open. On some platforms the half-written output and the temporary decrypted properties file then cannot be deleted or overwritten until the process exits. Every stream should be closed on every path, success or failure, and normal output should stay exactly as it is today.

Right now the method that decrypts the version properties file opens a FileInputStream on the encrypted file and a FileOutputStream on the decrypted one. It builds the PBE key and cipher, streams the data through cipher.update and cipher.doFinal, and only then closes both streams. After that it opens a second FileInputStream on the decrypted file, loads a Properties object, sets this.misc from the folderHash property and closes that stream. decryptFile follows the same pattern with sourceFile and destFile, ending with inFile.close(), outFile.flush() and outFile.close(). None of these closes sit in a finally block.

The cause is simple. Every close comes after a long run of calls that can throw. SecretKeyFactory.getInstance, generateSecret, Cipher.getInstance, cipher.init, every read and write, and especially doFinal can fail. doFinal is the likely one when the input is damaged or was not produced with the expected key. When any of them throws, control leaves the method with the handles still open. The temporary decrypted file is registered with deleteOnExit, but an open handle can block that deletion on some systems. In decryptFile a leaked output stream keeps destFile locked, so a later attempt to rewrite or remove it can fail.

I'll use try-with-resources rather than hand-written try/finally blocks. Both streams in each decryption go into one resource header, so they are closed in reverse order: output first, then input. Any exception from close is attached as suppressed instead of hiding the original failure. A manual finally would need a null check and a nested try for each stream to get the same result, and that is the clutter that made the original easy to get wrong. The properties read gets its own try-with-resources block after the decryption block. That way the decrypted file is fully written and closed before it is reopened for reading. Keeping the write and the read in separate scopes matters here: load must see the flushed contents, not a file that is still open for writing.

The body of the work stays the same. I only move it inside the blocks. The update loop writes non-null chunks and doFinal's output is written before the resources close. In decryptFile I keep the explicit flush inside the block. It is redundant with close, but harmless. this.misc is still assigned only after the properties load succeeds, so a failed decryption still leaves it unset, as it does now. One thing to be clear about: if decryption fails partway, the partial output file stays on disk, closed. Deleting it is a separate question and not part of this task.

The callers of both methods should not need any change. The signatures and the checked exceptions they declare stay the same, and try-with-resources changes nothing about which exceptions escape except that close failures can now appear as suppressed ones. I should still check the callers, probably createTempDecreptedFiles among them. If any of them tries to delete or reuse the output file after catching an exception, it will now behave better, and I want to confirm nothing relied on the old leaked state.

For tests, the happy path should produce byte-for-byte the same decrypted output as before, and misc should be derived from folderHash as before. The more important test feeds decryptFile a corrupted or truncated source so that doFinal throws. It should then assert that destFile can be deleted or reopened for writing immediately. That check is the observable proof that the handles were released. A similar check on the properties path, using a damaged encrypted file, should show the temporary decrypted file is no longer held open after the exception.